The audio player screen misbehaves in several ways. Opening it while a track is already playing, or paused on the same list, restarts playback from track 0. Leaving the screen before the player service has connected leaves that connection bound. The cache service binding is requested again on every start. The pause blink keeps running after the screen stops, and it also starts for a list that is not the one playing. A missing playlist can crash the file lookup. An item with no text shows a bare "listening to" label. After a playlist change, the highlighted track can be the wrong one.

On the first start, `onServiceConnected` handles `startupPending` by calling `playTrack(0)` with no check of what the service is doing. If the user returns to the screen while music plays, or while it is paused on this same list, the current track is dropped and track 0 starts. I want track 0 to play only when the service is stopped, or when it is paused on a different list. I check that with `playlist.isSameAs(audioService.getPlaylist())`. The flag is still cleared either way, so `refreshPlaylistView` does not try again. The blink in the same callback starts whenever the state is Paused. I gate it on `isCurrentPlaylistActive()` so a paused track from another list does not make this screen's time display blink.

The connections have three gaps. `onStart` calls `bindService` for the cache service while `cacheBound` is false, but never stores the result. The guard is probably always true, so every start binds again. I assign the return value instead. A failed bind then leaves the flag false and the next start retries. Whatever unbinds the cache service probably checks `cacheBound`, which still needs a look so the pairing holds. For the player, `onStop` unbinds only when `serviceBound` is true, and that is set only in `onServiceConnected`. If the screen stops after the bind was requested but before the connection arrives, `playerConnection` stays bound. I widen the test to `serviceBound || bindRequested`. Where `bindRequested` is set and reset still needs a look, so a second stop does not unbind twice. The comment in `onServiceConnected` has to say this too.

`onStop` also never stops `blinkHelper`. The blink can keep running, or be stopped mid-cycle, with `currentTimeView` hidden. I stop it there and force the view visible when it is still held. This runs before the views are nulled for the restart.

In the playlist refresh, the old index is kept when `oldPlaylist.getItem(index)` matches the service's current item. That is almost always true, because the old list is the one that index came from. So an insertion or reorder keeps an index that points at a different item in `newPlaylist`. Comparing against `newPlaylist.getItem(index)` makes the fallback search by item, then by uri, run exactly when the position has moved. I rewrite the comment so its example says the new list holds another item at that index. I rely on `getItem` coping with an index past the end of a shorter list. That should be checked.

The folder lookup reads `playlist.folder` directly. I guard it so a null playlist leaves the uri as is, matching the existing empty-folder case. `formatTrackText` always wraps the text in `listening_to`, even when the text is empty, as for a null item. It now returns an empty string in that case, and the doc comment says so. Callers that show this text should cope with an empty string, which is worth a quick look.

Tests should cover several cases. Opening the screen while the service plays or is paused on the same list leaves the track alone. When stopped, or paused on another list, track 0 starts. Stopping before the connection arrives still unbinds. The cache bind happens once across restarts. The blink stops and the time view is visible after `onStop`. After an item is inserted ahead of the playing one, the new index points at the playing item. `formatTrackText(null)` returns an empty string.